Click handlers and callbacks across the activities and fragments use placeholder parameter names like arg0, list2 and rest. These names say nothing about what the value is. Rename them to meaningful, conventional names so the code reads clearly, without changing behaviour.

In GQLineDetailActivity, the two anonymous View.OnClickListener instances on btn_left and btn_buy declare onClick(View arg0). Neither body reads the parameter: one calls finish(), the other checks SharedPreFerencesTools.getUserId() and qgDetailBusLineBean. So renaming arg0 to v is purely cosmetic here, and it matches the Android convention used elsewhere. The same placeholder pattern shows up across the other screens, so I'm doing it as one sweep for consistency.

The other files need more care. Where a Click class switches on arg0.getId(), the switch expression has to be renamed along with the parameter, or it won't compile. Other renames in the sweep include list2 to data in setData, rest to code, str to message, and con to e. A rename must not shadow any field used in those bodies, and that still needs a check in each file. No behavioural test is needed beyond the project compiling and the click paths behaving as before.